The details screen's view model should be the class that holds `details.UiState` and changes it only through `reduce`. Today the factory still builds the old `details.DetailsViewModel`. The factory, the registry lookup, the screen composable, the reducer task and the details mapper must all agree on one class. If they do not, lookups miss or casts fail at runtime, and the details screen breaks.

Right now the details case in `ServiceFactory` reads the `DetailsRoute` media key and builds `details.UiState(false, null, mediaKey)`. It wraps that state in a `details.DetailsViewModel`. It then binds the view model to `repository.observe`, digging the key back out through `((MutableState) viewModel.container.state).getValue()`. I want the factory to build an `i3.ReceiverReference` around the same state instead. It now carries `reduce` and `updateUiState`. The key should be read from its exposed state, `viewModel.intent.getValue()`. Once that happens, the `MutableState` import is unused.

I keep the order of construction: the view model is built first and the key comes from its own state, as the comment requires. I also keep `TaskSupplier` index 4 paired with this receiver type, and update the comment to say so.

I am not keeping `DetailsViewModel` alongside, because every consumer has to switch together. That means the `ActivityComponentImpl` class check for `binding1Provider`, `CommonUtils.screenWithViewModel`, `ActionDispatcher`, `TaskSupplier` case 4 and `ActionFunction` case 2. One thing still needs a look: `reduce` updates a field named `fragment` while the screen collects `intent`. I need to confirm both are the same state flow from `k0.fragment_2`.

A test should pin down several things. Obtaining `i3.ReceiverReference` goes through this factory case. The repository is observed with the route's media key. Task 4 reduces without a cast failure. The initial state is not loading.